Several data binding classes, CounterRowBinding among them, refer to view IDs and colour resources by raw integer literals. Those numbers mean nothing to a reader and can silently point at the wrong resource after the resource table changes. The wanted outcome is that every such reference goes through the app's named resource constants, so the code is readable and stays correct across builds.

CounterRowBinding fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. During a rebind it also styles the container through c_2.z, using a stroke colour looked up from the literal 2131099822. These values are fixed when this class is compiled, so they only stay valid while the generated resource table keeps the same numbering. That colour value matches R.color.stroke_primary in the sibling bindings. Slots 1 and 3 match R.id.row_reverse and R.id.graph. I still need to check that each number maps to those names in the current R, and I am leaving 2131362455 in slot 2 as it is for now.

To use the constants I import com.elmerio.R and keep the slot numbers and the other c_2.z arguments unchanged. That way behaviour is the same as long as the names resolve to the current values. The same substitution is needed in CommentReportBinding, OfferCornerLabelBinding, AddressFormBinding, ColorPickerDialogBinding and QuoteButtonBinding. A test should inflate the counter row and confirm the views land in the expected slots and that the container stroke uses stroke_primary.